The bike system list adapter uses opaque single-letter helper types for its click callback, its null checks and the callback's return value. Those classes make the adapter hard to read, and they tie it to types that nothing else in the codebase should depend on. The constructor also runs a parameter check before the superclass constructor call, which Java does not accept. The adapter should use the standard Kotlin runtime types for the callback and the checks, keep its behaviour and callers unchanged apart from the type names, and compile. The sibling adapters and fragments need the same cleanup.

Right now the adapter stores its click callback as a `u2ca<BikeSystem, u2c8>` and exposes it through the static accessor `getItemClickListener`. Its null checks go through `u2bc.ॱ` for parameters and `u2bc.ˏ` for expression values. When an item is clicked, it calls the callback through a method named `ˋ` and casts the result to `u2c8`. The names are unclear, but the usage pattern is clear. `u2ca` is a one-argument function type, and `ˋ` is its invoke. `u2c8` is the unit result. `u2bc` is the Kotlin intrinsics helper, with `ॱ` as the parameter null check and `ˏ` as the expression-value null check. The same mapping holds in the other adapters that take a `BikeSystem` or `Station` callback.

The goal is to write these against the real Kotlin runtime types: `Function1`, `Unit` and `Intrinsics`. That way the adapter reads like normal Kotlin-interop Java, and callers passing lambdas from Kotlin match the constructor signature directly. I could keep the odd types and wrap them behind local helpers, but that adds an indirection layer with no benefit. The sibling files are moving to the standard types as well, so consistency points the same way. Every mapping is one-to-one. The field, the accessor return type, the local `listener` variable inside `onClick`, and the constructor parameter all become `Function1`, keeping the `? super BikeSystem` wildcard. The invocation becomes `invoke`, and the casted result becomes `Unit`. Parameter checks in the constructor, `inflateBinding` and the bind method become `checkParameterIsNotNull`. The checks on the inflated binding and on the fetched `bikeSystem` become `checkExpressionValueIsNotNull`.

The constructor needs more than a rename. It currently runs the `appExecutors` check before `super(...)`, and Java requires the superclass constructor call to come first, so this cannot compile as written. I'll call `super(appExecutors, new BikeSystemDiffCallback())` first and do the null check right after it. One consequence is that a null `appExecutors` now reaches the superclass constructor before the check runs. That superclass constructor may fail in its own way, or it may not, and I should take a look at `BindingListAdapter` to see what it does with a null executor. Either way, the intended failure for null input is still an exception on construction.

The message strings passed to the checks come from `decryptString` and `decodeString`, and they stay exactly as they are, including the arguments. The state counters and switch branches around the listener lookup are also untouched. I'm only swapping types and call targets, so control flow and the order in which those counters advance stay the same. In `onClick` the `listener != null` guard stays. The callback is invoked only when a bike system is present and the accessor returns a non-null function.

Other code has to move together with this. `SystemContactsAdapter` and `StationsListAdapter` get the same treatment. `SystemContactsActivityFragment` uses the same helpers plus the property-reference types, which map to `KProperty`, `PropertyReference1Impl` and `Reflection`. Any caller constructing these adapters with a value typed as the old function type needs updating too. I still need to search the project for remaining imports of the `b.a.c`, `b.a.e` and `b` classes, so nothing ends up half-migrated. I also need to confirm that the Kotlin stdlib is on the module's compile classpath.

For tests, a good check is to construct the adapter with a recording `Function1`, bind a `BikeSystem`, simulate a click, and assert the function received that exact item exactly once. A second test constructs the adapter with a null `AppExecutors` and asserts that construction throws. A compile of the module is the first gate, since the constructor ordering fix is what makes this file build at all.